The sample formulas in MathUtil each go by several names. The same sine is reachable as sine, cycleSample, scaledSine and wrap, and the same falling ramp as curve, rescale, interpolate and ramp. Anyone reading the waveform player has to open MathUtil to learn that cycleSample and rescale are just sine and curve. We want each formula to have one name, with every caller, the waveform player included, using that name. Generated audio must stay sample-for-sample identical. This is a readability cleanup, not a sound change.

In the waveform player, the square, the next waveform after it and the triangle branches each compute testSample with MathUtil.cycleSample(angle, twoPi, 32767.0). That value, not the level that is written, drives the zero-crossing count and the stop rule: the previousSample <= 0 and testSample > 0 check. The triangle branches, both the one near the top and the later one, build their later segments with MathUtil.rescale(fraction, 0.25, 2.0, 1.0) and MathUtil.rescale(fraction, 0.75, 4.0, 1.0). In MathUtil, cycleSample only returns sine(x, twoPi, amp), and rescale only returns curve(position, offset, slope, base). The extra names carry no behaviour. They only hide which formula runs.

I want the aliases gone and the callers pointing straight at sine and curve. I could keep the aliases as thin wrappers, but that keeps the very ambiguity this cleanup is meant to remove. The class comment even says the duplicate names exist only so that each caller keeps its own. A direct call changes nothing numerically. It is the same expression with the same arguments, so the (short) cast on testSample and the 32767.0 amplitude behave exactly as before.

I am leaving the MathUtil.combine calls in the level computations alone. They go to the five-argument double overload, which returns the product of the last two arguments. Because of that, the later triangle branch passing shifted last and the earlier one passing it fourth give the same product. The four-argument int combine is going away, so I still need to check that no call site resolves to it by accident. More broadly, every other user of the removed names still needs to be found and updated across the project. That covers scaledSine, wrap, interpolate, ramp, blend, choose, framesPerPeriod and the builder helpers. Any one left behind breaks the build, which at least makes misses easy to catch.

A test should render each waveform for a few frequencies and sample counts and compare the buffers against output recorded before the rename. It should also check the number of samples produced, since the stop rule depends on testSample crossing from non-positive to positive. Matching lengths confirm that the loop end is unchanged.